The generated view-binding classes, AuthSchoolActivity_ViewBinding among them, call helpers with one-letter names, `Utils.a` and `Utils.c`, for typed view lookups and casts. Elsewhere the same classes use the readable `findRequiredView`. The short names hide what each call does, and `a` seems to mean different things depending on its arguments. The binding code should use the descriptive Utils helper names everywhere, so each field's lookup is easy to read and consistent across the app.

In the AuthSchoolActivity binding constructor, `btn_submit` is already found with `Utils.findRequiredView` and then passed to `Utils.a` with `Button.class` to give the typed field. That second step is a cast of a view already in hand. The five plain fields (`et_school_name`, `et_director_name`, `et_mobile`, `et_address`, `rv_prove`) go through `Utils.c(source, id, description, type)`, which is a lookup plus a typed cast in one call. In the other binding classes, `Utils.a` appears both with three arguments as a lookup and with four as a cast. The name alone cannot tell a reader which one is meant.

I map each call to the helper that matches its arguments and role: `Utils.castView` where an already-found view is narrowed to a type, and `Utils.findRequiredViewAsType` where the lookup and cast happen together. The arguments and description strings stay exactly as they are, so the messages still name the field and, for clickable views, the `onClick` method. I could inline `findViewById` with plain casts, but that would drop those descriptive messages and break the shared pattern, so I keep the helpers. The listener wiring and the saved `btnSubmitView` reference stay untouched.

The same rename has to go through every binding class. That includes CourseEditFragment, AuthStep4Activity and VideoUploadActivity, plus the remaining ones, which still need a look for leftover `Utils.a` or `Utils.c` calls. I also need to confirm that `Utils` really provides `castView` and `findRequiredViewAsType` with these signatures. A test should bind the activity and check three things: each field gets the declared type, a tap on `btn_submit` reaches `onClick`, and a missing or wrong-typed view fails with a message naming the field.